GlideImageLoader imports Glide types from an in-project `app.thirdparty.glide` package rather than from the Glide library itself. The loader should use the real Glide API directly, so image loading rests on the maintained library and builds against it.

Right now GlideImageLoader pulls Glide, ImageRequest, ImageTransform, AppContainer and Transition from `app.thirdparty.glide` and its subpackages. I want these to come from the actual Glide library under `com.bumptech.glide`. The names ImageRequest, ImageTransform and AppContainer are used throughout the class body. To avoid touching every use site, I can keep them as import aliases: ImageRequest for RequestBuilder, ImageTransform for RoundedCorners, and AppContainer for CustomTarget. Glide and Transition already share names with the library types. Renaming every use site would also work, but it makes a larger edit for no change in behaviour.

The risk is in the signatures. The code that uses ImageTransform has to be passing a rounded-corner radius. AppContainer subclasses have to override what CustomTarget requires, which is onResourceReady and onLoadCleared. Both need a look. The Glide dependency has to be declared in the build, and the old `app.thirdparty.glide` package probably becomes unused. A test should check that an image still loads into its target with rounded corners applied.